A screen can hold more than one temperature/gust/rain chart, but the charts interfere with each other. Each one takes its container from the whole Activity window, and the container reference is shared by every chart, so a second chart can measure and draw against the first chart's layout. Each chart should work only with its own views, and it should not require its context to be an Activity.

In Grafica, the container field grafic is static, so every instance writes to and reads from the same reference. The posted Runnable sets it with ((Activity) contexto).findViewById(R.id.grafica), which searches the whole window and returns the first matching view. With two charts on screen, both lookups probably find the first chart's container. The static field also means whichever Runnable runs last decides what every other chart sees. The class comment and the field comment make this worse by requiring the context to be an Activity, only because of that cast.

The fix is to make grafic an instance field and call the view's own findViewById. That searches only this FrameLayout's subtree, which probably holds its own R.id.grafica after inflation. The Runnable runs later, after construction, which is probably when the subtree is ready to be searched. Another option would be to keep the Activity lookup and pick the right child, but that still relies on the context and on window order. Scoping the lookup to the view fixes both problems. The Activity import and the Activity wording in the comments go away. The y1 calculation from grafic.getTop() keeps working unchanged, now against the right container.

A test should build two Grafica instances with different numbers of hours before either is attached. It should add both to one layout, idle the looper, and check that each chart's R.id.dias has its own hour count. The existing below-zero test needs its day builder turned into a shared helper.